The auth-flow screen classes, such as the password entry screen, are declared as implementations of the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit. They also reach repositories on AuthComponent through function calls. These screens should become plain classes that are called directly, and they should read the repositories as properties, since the component now exposes them that way.

PasswordEnterComposable today extends the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke with the scope passed as an explicit first parameter. Subclassing a @Composable function type is fragile. It depends on how the compiler treats the receiver and composability across the type, and the screen gains nothing from being a function value. I will drop the supertype and keep invoke as a plain operator fun with the same two parameters. Call sites can then still write screen(animatedContentScope, backStackEntry). I am making the same change in LoginEnterComposable, SelectAccountComposable and PhoneConfirmComposable so the screens stay consistent.

The component now offers loginRepository and passwordRecoveryRepository as properties, so the () calls here have to go. serverTimeRepository, profiler and lazyConfig are already read as properties and stay as they are. Anywhere these classes are passed as a function value, for example directly into a composable(...) destination builder, probably now needs a lambda wrapper, so I need to check the nav graph. A test or compile check should confirm that each destination still renders its screen.